The endless schedule screen does not work as a schedule. The schedule gets built, but the list never shows it. The loading spinner never goes away. The month label above the list does not follow scrolling, and tapping it does nothing useful. Users need to see each day of the event as a header over that day's sessions. The month label should track the day at the top of the list. Tapping the month should open a calendar, and picking a date there should jump the list to that day. When the event has no sessions, the list and month should hide. Favouriting a session from a row should work. Filters are not part of this screen.

Right now `EndlessScheduleSessionsView` is wired as a `NavComponent`. Its `onAttach` casts `presenter` to `EndlessScheduleSessionsPresenter`, then combines the courses and tags flows, runs `buildSchedule` through `flatMapLatest`, and stores the result in `model.lastSchedule` and the view's `sessionsByDay`. Nothing moves `sessionsByDay` into the `d_2` item holder behind the adapter, so the rows never change and the progress indicator is never hidden. The month view's click goes through a `DispatchingClickListener` with an opaque int. A `ScrollAction` with another opaque int handles scrolling. `calendarPresenter` is a lateinit that the page has to remember to set. `onDetach` reads a `ScrollPosition` through the presenter's view, writes three longs under the event id, then clears the view and cancels the scope.

I want the view to be driven by `EndlessScheduleBinder`. It should bind when attached to the window and unbind when detached. The binder already owns the IO scope, loads days from its parent component and posts them on Main. Its `unbind` clears the view before cancelling children, so a late result finds nothing to update. Using `onAttachedToWindow` and `onDetachedFromWindow` makes the lifecycle independent of whether the flow layer calls the nav hooks. That lets me drop `SessionsScreen`, `NavComponent` and the empty pause, resume, destroy and prepare stubs.

For the list I could keep the delegate setup through `k6_2.a` with `SessionsListCallback` numbered 0 to 3. But those helpers and the meaning of their ints are unclear, and nothing fed them data anyway. A single adapter that takes flat rows is simpler. Each day becomes one header row followed by its sessions. While building the rows I record the index of every header, keyed by the day's midnight in GMT, since the schedule keeps wall-clock times. That map gives me `scrollToDate` via `scrollToPositionWithOffset(position, 0)`. It also gives the calendar the set of dates that have sessions, so the dialog can mark them. The dialog needs to produce dates in the same GMT-midnight form, or lookups will miss; that needs a look when I write it. The month label updates from `onScrolled` and after `setDays`, using the day of the first visible row. This relies on the adapter's `dayAt` resolving a session row back to its day.

There are edge cases to handle. With no days, the list and month go `GONE` but the divider goes `INVISIBLE`, so the layout does not jump. `currentDate` returns null when the adapter is empty. Before layout, `findFirstVisibleItemPosition` returns `NO_POSITION`, so I fall back to row 0. `scrollToDate` for a day without sessions returns false rather than scrolling somewhere arbitrary, and leaves the month alone. The progress view (`thirdView`) is hidden as soon as days arrive. An empty result counts as loaded. Scroll-position persistence goes away with `onDetach`, so the list opens at the top each time. That is acceptable while the data path is being made to work.

Other pieces have to change with this. The filter view is no longer looked up, so the binding gets null in its place and `setFiltersButtonPresenter` goes. `EndlessSessionsPage` becomes a `PagerTab` that sets the binder with an `EndlessSchedulePagerComponent`. `EndlessScheduleKey` and `EndlessSchedulePagerModel` drop the `WelcomeRouter` and `RouteHandler` arguments and use `BasePagerPresenter`. The binder gains `onFavoriteClick`, backed by an injected `FavoriteSessionUseCase`, and the view forwards row taps to it. The adapter and the calendar dialog are new.

Tests should pin these behaviours down:
- `setDays` maps each day's date to its header index, with headers at 0, then 1 plus the size of the first day, and so on.
- An empty list hides the list and month and makes the divider invisible.
- `scrollToDate` returns false for a date missing from the map.
- `currentDate` is null when empty and the first day before layout.
- After `unbind`, a finishing load does not call `setDays`.